Reply entries in the reply response model carry no data today, because the nested list class is empty. Screens that show replies cannot display the reply's title, the author's name, avatar and level, or when it was posted. The model should expose those fields.

ReplyBean.ListBean is Serializable and sits inside the reply response, but it declares nothing. Whatever parses the reply JSON into it probably fills nothing, so any list built from it has no text, author or time to show. The other response beans have the same gap. CommentBean.CommentListBean, UserInfoBean.DataBean, FeedBackBean.DataBean and MediaListBean.DataBean are getting their fields in the same pass, so this is one piece of a wider fill-in.

I'll give ListBean private fields with plain getters and setters: title, userName, userIcon, userLevel and createTime, all as Strings. This follows the style of the sibling beans, and a parser that uses field names or setters maps them directly. The field names have to match the JSON keys exactly, so I need to check the casing of createTime against the real reply payload. FeedBackBean treats createTime as a long and CommentBean uses a long createtime, so the reply time's type needs checking too. A test should parse a sample reply response and confirm that each of the five values comes through, including when one is missing and stays null.